Every screen hardcodes its own copy of the client service endpoint address, and the copies no longer agree: different activities point at different hosts. Pointing the app at another environment means hunting down each string. All service calls should resolve from one shared setting.

In this activity, the background task of the project-site listing builds a literal endpoint string and passes it to WebServiceHandler.MakeServiceCall with the "ViewFBProjectSiteListing" method name. The same pattern is repeated across the splash check, the LMS screens, contracts, the e-voucher screens and the lift listing. Their hosts differ, so it is probably unclear which endpoint is the correct one. The root problem is duplication. No single place owns the address.

The shared com.alvivex.client.common.Configs class is the obvious home. I reference Configs.MOBILE_SERVICE here and import it. This is simpler than passing the URL through intents or preferences. The method name, parameters and the sentinel text that onPostExecute matches all stay as they are. The e-voucher statement download link also needs a base-URL constant in Configs. Each other screen that builds the endpoint inline needs the same swap. A test should confirm that each call reaches the configured endpoint with unchanged method names.